Two regexp statistics nodes in TruffleRegexpNodes spell out their ArrayBuilderNode parameter with an explicit `@Cached(value = "create()", uncached = "create()")`. Both only return an empty array. This verbosity clutters the code. The declarations should use the plain default `@Cached` form, and behaviour should stay exactly as it is.

Both statistics nodes have a `buildStatsArray` specialization. One covers compiled regexps and the other covers matches. Each takes an `ArrayBuilderNode` injected through `@Cached(value = "create()", uncached = "create()")` and then ignores it, returning `ArrayHelpers.createEmptyArray(getContext())`. The explicit value and uncached expressions probably restate what the DSL would infer anyway, assuming `ArrayBuilderNode` exposes a static `create()` that the annotation processor picks up by default. That is worth confirming before I drop them. If it holds, a bare `@Cached` is equivalent and easier to read.

I could remove the unused parameter entirely. I'll keep it for now so the change stays purely cosmetic and the specialization signatures don't move. The generated node code should compile the same way. A test only needs to confirm that both stats methods still return an empty array.